The holder of account screen classes exposes its members under names that don't match. One is capitalised like a type name and the other reads like an activity instance. Callers in the database selection screen and its menu handler are hard to read. The members should have consistent names that clearly mean class references, and every navigation path should keep working.

SelectDatabaseActivity reaches the profile screen in three places, all through AccountActivityClasses.ProfileAccountActivity. The first is the result handler when the profile flag is set and the verification flag is not. The second is the launchForResult call with request code 200, which carries EXTRA_PROFILE_DOMAIN. The third is openActivity after confirmationDialog is dismissed. The menu click handler separately reads AccountActivityClasses.codePinActivity for menu id 2. The two names follow different styles, and neither says that it holds a Class. I am renaming them to profileAccountActivityClass and codePinActivityClass. I prefer this to keeping a capitalised alias, because two names for one value would keep the confusion going. Every reader has to switch together, so I still need to search the project for other uses of the old names.

Behaviour should not change. The menu handler still null-checks the class before it builds the Intent. Its message string still says "<get-CodePinActivity>(...)", which is now out of step with the new name. Tests should cover all three profile launches, including the extra and request code 200, and the code PIN launch from menu id 2. They should also confirm that the verification flag still stops the profile screen from reopening.